Test helpers for opening a started activity and reading the last started intent currently live in module robots: VodRobot, and separately LoginPartRobot. Tests in other modules, such as the split-screen live room test, must borrow them from VodRobot. They should come from the shared testing package so every module uses one version.

Right now the split-screen live room test imports `open` and `startedIntent` as members of `VodRobot`. It still keeps `VodRobot` itself for other uses. `LoginPartRobot` carries its own copies of `open` and `startedIntent`. So the same helpers exist per robot, and a live-player test reaches into the vod robot for them. The shared `syritra.qukeduo.app.testing` package already supplies `idleUntil`, `shows`, `tap` and `signInSeededUser`. That makes it the natural home for these helpers, instead of keeping them on whichever robot first needed them.

In this file I only swap the two imports to the testing package. Call sites that refer to `open` and `startedIntent` unqualified stay as they are. Elsewhere, `VodRobot.startedIntent()` calls become bare `startedIntent()`, and `route` moves too. The shared `open` probably returns the controller, because the WeChat login test now needs `.get()`. Every caller of the old login `open` needs a check for that. No new test is needed. The existing tests should still compile and pass once they use the moved helpers.